In SampleActivity, several Date-returning methods (makeTimestamp, currentDate, formatNow, provideTimeStamp, provideStamp) store a new Date in a local variable only to return it straight away. The redundant locals add noise and trigger lint warnings. Each method should simply return a fresh Date, with behavior unchanged.

Right now makeTimestamp, currentDate, formatNow, provideTimeStamp and provideStamp each declare a local (time, date or stamp), assign it a new Date, and return it on the next line. The local is never read anywhere else and does no work, so each method can return the new Date directly. The behavior stays the same: every call still gives back a freshly built Date holding the current time. The names differ, but all five methods have the same two-line shape, so I treat them the same way rather than fixing only one.

The Javadoc on makeTimestamp says the local variable adds nothing. Once the local is gone that remark is out of date, so I shorten it to say the method returns the new Date directly. I am not merging the five methods into one helper, because their callers probably depend on the separate names. A test only needs to check that each method returns a non-null Date close to the current time.